When a call or other interruption hides the game during play, the music stops, but it never comes back when the player resumes. The current track is lost, so resuming has nothing to restart. Two related problems also need fixing. A sound request made before the tracks are loaded throws instead of doing nothing. Tracks stored as AMR are never loaded, and they also cut short loading of the tracks after them. The music should stop on interruption and restart on resume, and early sound requests should be harmless.

In the pause path of MusicPlayer, only tracks 657 and 658 keep their media time across a pause. Every other track goes through stopCurrent. That call probably also clears currentTrack, so a later resume has no track to restart. My fix is to remember currentTrack before calling stopCurrent and put it back afterwards. The comment there already says the other tracks restart from the beginning, so keeping the id is all that resume needs.

I prefer this to giving stopCurrent a "keep track" variant, because other callers of stopCurrent probably rely on it clearing the track. On an interruption the pause can run twice, and the second call should simply stop an already stopped track. isSpecialPlaying indexes into players without a check, so a playSound before loadAll probably hits a null array. I add a null guard there so an early request plays nothing and throws nothing.

Each play adds the instance as a PlayerListener, so replaying a track after resume would stack up duplicate listeners. Removing the listener before adding it again keeps exactly one. The loading switch in MusicPlayer has no case for AMR (type 2). Per its own comment, that leaves a null player whose getState call throws, which ends loading for the remaining tracks. Adding an "audio/amr" case closes that gap.

The test machine has no audio device, so the test uses proxy Players that only record their state (300 stopped, 400 started). The test should pin down several things. First, with players null, a playSound call does not throw. Second, once a game is running, the current track is started. Third, after hideNotify and showNotify the overlay is the MainMenu and the track is stopped. Finally, MusicPlayer.resume starts the same track again. The test must restore the sound flag and the real players afterwards.